The TLS connection factory currently accepts any certificate a server presents, no matter who issued it or whether it is valid. Connections should only be set up when the server's certificate chain is trusted by the platform's default trust store, as users expect. Untrusted chains should make the handshake fail instead of going through silently.

Right now the SSLContext in TlsSocketFactory is set up with an anonymous X509TrustManager whose checkServerTrusted has an empty body, and the comment there says it accepts every server certificate without checking it. So any chain passes. The fix I want is small: build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it loads the platform's default trust store, take its first trust manager as an X509TrustManager, and have checkServerTrusted pass the chain and authType to it. I keep the anonymous wrapper rather than handing the factory's managers straight to sslcontext.init. That leaves checkClientTrusted and getAcceptedIssuers as they are and changes only the server-side check. Since the wrapper captures the default manager, it has to be a final local.

Some edge cases. Casting getTrustManagers()[0] assumes the first entry is an X509TrustManager, which is normal on standard providers but not guaranteed. The new getInstance and init calls can throw NoSuchAlgorithmException and KeyStoreException, so I still need to check that the surrounding try handles them the way it already handles SSLContext failures. Hostname checking is a separate matter that I should look at elsewhere. A test should show that a self-signed or otherwise untrusted server chain makes the handshake fail with a certificate error, and that a server with a normally issued certificate still connects.